The withdraw screen's code has collected lint noise that makes it harder to read and review. There are imports it does not need. Some dialog builders spell out the full AppCompat package path while others nearby use the short name. The OK-button handlers wrap their lambdas in explicit listener objects instead of plain trailing lambdas. Tidy this into idiomatic Kotlin that matches the rest of the screen, with no change to what users see. Every alert, its text, and its OK behaviour must stay exactly as it is now. The screen home has the same kind of cleanup.

In `Withdraw`, the empty-remark check and the insufficient-fund branch build their dialogs with `androidx.appcompat.app.AlertDialog.Builder` written out in full. The success and info dialogs in the request response use a bare `AlertDialog.Builder`, so an `AlertDialog` import already exists. Those two response dialogs pass `DialogInterface.OnClickListener { dialogInterface, _ -> ... }` as the second argument to `setPositiveButton`. That wrapper is the only reason `android.content.DialogInterface` is imported. There is also an import of `java.util.HashMap`, probably kept for a request parameters map.

My plan is to switch the two qualified builders to the short `AlertDialog.Builder`. Before I do, I need to confirm that the existing `AlertDialog` import points to the AppCompat class and not `android.app.AlertDialog`. If it points to the platform class, shortening the name would quietly change which dialog class gets built. In that case the import itself should be fixed rather than leaving mixed names. Next, I can rewrite the response handlers as trailing lambdas, `setPositiveButton("OK") { dialogInterface, _ -> ... }`. SAM conversion gives the same listener, and that lets the `DialogInterface` import go. `HashMap` can go too, because Kotlin's own `HashMap` resolves to the same JVM class. Any `HashMap` use left in the file should still compile without it. In home, I'm making matching edits: catching `Exception` instead of `java.lang.Exception`, and dropping the `"" +` prefix when setting `tvWallet.text` from `getString("wallet")`, which already returns a String.

Since nothing here is meant to change behaviour, a check should hold the current behaviour in place. On a success response, "OK" must still call `finish()` and then cancel the dialog. On a failure response, "OK" only cancels. The titles stay "Success !" and "Info !", with the server's `msg` as the message. The insufficient-fund dialog should still open as before, and the file has to compile cleanly with the imports removed.